In SpriteStatic, the rotation code picks its pivot by comparing defaultRotatePoint against bare numbers 1 through 8. Only trailing comments say what each number means. That makes the code hard to read and easy to break: someone setting a rotate point, or changing this branch, has to guess or look up the numbering. I want each pivot choice referred to by a clear name, with rotation behaving exactly as it does now.

Right now, when a sprite is rotated, the code turns defaultRotatePoint into a pivot through a chain of comparisons with the literals 1 to 8. Each one calls matrix.preRotate with a point on the bitmap. 1 is center top at width/2 and 0, 2 is center bottom, 3 center left, 4 center right, 5 to 8 are the four corners, and anything else falls to the final else. Only the inline comments explain the mapping, so a caller choosing a pivot and a reader of this method both depend on remembering the numbering.

I am replacing each literal with a named constant: ROTATE_POINT_TOP, ROTATE_POINT_BOTTOM, ROTATE_POINT_LEFT, ROTATE_POINT_RIGHT and the four corner names. The preRotate arguments and the final else branch stay as they are, so this is a readability change only. I am not switching the setting to an enum, because defaultRotatePoint is an int and an enum would mean changing its type and every place that assigns it. Named int constants keep the existing values working.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. I need to check that each ROTATE_POINT_* holds exactly the number its branch used before: TOP 1 through BOTTOM_RIGHT 8. Those constants have to be declared in this class or reachable from it, probably through Elements. After that, other code that sets defaultRotatePoint with raw numbers is worth a look so it can use the same names.

A test should set each of the eight rotate points plus one unmapped value. For each, it should confirm that the resulting matrix uses the same pivot as before.